The electrical test details screen can crash when a request finishes after the user has already left it. The presenter calls the view when loading finishes or fails, but by then the view may have been detached, so the call hits a missing view. A null details response also does not reliably land on the "no data" error path. The screen should ignore results that arrive after detach, and a null details response should show the usual "无数据" error rather than crash or hang.

The presenter is built on MvpBasePresenter. It has two subscription chains that load details and, in one of them, the edit-work-order permission. When a chain completes, its onNext calls getView().setData(mContainer) and then showContent(). When it fails, its onError calls getView().showError(new Exception("无数据"), false). None of these calls checks whether the view is still attached. If the user leaves the screen while a request is still running, getView() can probably return null, and the callback then throws. The fix is to check isViewAttached() before touching the view. In onNext I return early when the view is detached. In onError I still let super.onError(e) run so the failure is logged, and I only guard the showError call.

There is a second problem in the flatMap over ElecTestInfo. When the response is null, the function returns null. The existing comment assumes RxJava turns that into a stream error. That depends on the RxJava version and is fragile at best. I will instead return Observable.error(new NullPointerException("elecTestInfo")), so a null response clearly reaches onError. I will update the comment to say this. In the permission path, mContainer.canEditWorkOrder is still set before the attach check, which is harmless.

An alternative is to unsubscribe in detachView. That would need the subscriptions stored in fields, and that change could be made later. The guards are local and cover both chains.

Tests should cover three cases: a detached view receives neither setData nor showError; a null ElecTestInfo leads to showError("无数据", false) while the view is attached; and the normal success path still calls setData and then showContent.